Drag-to-reorder in the table list, and in the category, table type, table region and SKU type lists, each hardcodes 1024 as the gap used when renumbering sort indexes. Every screen should use the same shared spacing value, so changing it later affects all lists at once and they cannot drift apart.

In TableListAdapter, a moved dining table takes the midpoint of its neighbours' sortIndex. When that midpoint equals one of the neighbours, no integer fits between them. The code then walks from middlePosition to the end of sourceTables, adds 1024 to prevSort each time, assigns the result and collects each table for update. The same literal appears in CategoryListActivity, TableTypeListActivity and TableRegionListActivity. SkuTypeListActivity keeps it in a local n. If any one of these changes alone, lists sharing the convention would step differently.

I am pointing the increment at shared SORT_STEP constants in modcore rather than adding a per-class constant, which would just copy the literal. Tables, types and regions use CategoryService.SORT_STEP. SKU types use SKUService.SORT_STEP. I still need to confirm that those two hold the same value, probably 1024. Other code that assigns initial sort indexes should probably use the same constant. A test should check that renumbering after a collision still yields values spaced by exactly the constant from prevSort onward.